Several places need to read and write small binary structures through plain streams, and there is no shared way to do it. They need fixed-width little-endian unsigned integers, exact-length byte blocks, and zlib-compressed blocks whose compressed and uncompressed sizes are recorded in the data. Today each caller would have to hand-roll loops over `InputStream.read`, which easily misses short reads or truncated data. The general object helpers class should offer these operations. Truncated input, corrupt compressed data and size mismatches should fail loudly instead of yielding partial or zero-filled results.

The helpers class currently has only small object utilities such as `equalsSafe`, which delegates to `Objects.equals`. Nothing in it deals with streams. The stream-handling code this is meant for needs a few primitives, so I am putting static methods here rather than building a reader class. They stay stateless and take the stream as an argument, so any caller holding an `InputStream` or `OutputStream` can use them without wrapping it, except `writeVarint`, which takes a `ByteArrayOutputStream`.

The main hazard is that `InputStream.read(byte[], int, int)` may return fewer bytes than asked for. So `readBytes` loops until it has exactly `length` bytes and throws `IllegalStateException` as soon as `read` returns a negative value. `readUnsigned` builds on it. It assembles `numberOfBytes` bytes little-endian, masking each with 0xFF before widening to long so sign extension cannot leak in. At 8 bytes the top bit lands in the sign bit of the long, so callers reading full 64-bit values get a possibly negative result. I will check whether any caller needs that width. `writeUnsigned` mirrors the read by shifting out one byte at a time, and `writeVarint` writes exactly two bytes. Despite its name it is a fixed 16-bit write, and its doc comment says so. `writeUnsigned` drops any bits above the chosen width, so I need to look at what callers pass.

For compression I use `Inflater` and `Deflater` directly instead of `InflaterInputStream`. The stream wrapper may read past the end of the compressed region and swallow bytes that belong to whatever follows in the same stream. `readCompressed` reads at most `compressedSize - totalRead` bytes per round through a 2048-byte buffer, feeds each chunk to the inflater, and inflates into a result array sized exactly to `uncompressedSize`. `DataFormatException` becomes `IllegalStateException` so the checked exception does not spread to callers. After the loop I check two things. First, the number of compressed bytes consumed must equal `compressedSize`, which catches an inflater that finished early. Second, the inflater must report `finished()`, which catches data that needed more room than `uncompressedSize` allowed, because the inflater then stalls with output left over. `deflate` uses `BEST_SPEED` with the default zlib wrapper, which matches the default `Inflater`, so the two round-trip. Both methods call `end()` in a `finally` block to release native memory.

One edge case needs care. Data that needs a preset dictionary exits the loop early because of the `needsDictionary()` check, and then fails on the size or finished check. That is acceptable, but the resulting message says nothing about a dictionary.

Tests should cover these cases:
- round-trips of `writeUnsigned`/`readUnsigned` at several widths, including bytes with the high bit set;
- `readBytes` against a stream that returns one byte per call;
- `readBytes` on a stream that ends early, which must throw;
- `deflate` followed by `readCompressed` with correct sizes, and the stream positioned right after the block;
- `readCompressed` with a too-small `uncompressedSize`, a wrong `compressedSize`, and corrupted bytes, each of which must throw;
- the exact two-byte output of `writeVarint`.